Two things go wrong around a game's life. Asking to give up counts the game in the statistics as soon as the confirmation dialog opens, even if the player then cancels and plays on. A game that was given up and had a score can also be counted a second time when the next game is set up, which inflates games-played totals and achievements. Separately, shuffling a nine-letter word always leaves its last letter in last place. A given-up game should count exactly once, and a shuffle should be able to move every letter.

When the player asks to give up, the method that builds the confirmation dialog shows it and then straight away calls mStatisticsInteractor.saveGameStatistics on the current game. So the game is recorded before the player has confirmed anything, and cancelling does not undo it. giveUp itself only locks the controls and reveals the answers. Later, the setup path checks whether there is a current game with a score above zero and calls saveGameStatistics again, so a scored game that was given up is counted twice. I'll move the save into giveUp, the point where the give-up is actually confirmed. In the setup path I'll skip the save when mGameView.isGameGivenUp() is true. The follow-on work after that save, which reads the total, should still run, so only the save call goes behind the check. giveUp records the game whatever its score, just as the dialog path did before. I'll update giveUp's doc comment to say it now records the game, and that the given-up flag keeps setupNewGame from recording it again.

The shuffle loop runs ii only up to wordArray.length - 1 and picks jj with rnd.nextInt(wordArray.length - 1). Because nextInt's bound is exclusive, the last index is never visited and never chosen, so the last letter never moves. Using the full length for both lets every position be swapped, while keeping the loop's swap-with-random-index shape.

Tests should check several cases. Opening the give-up dialog and cancelling should leave the recorded game count unchanged. Confirming should raise it by exactly one. Starting a new game after that should not raise it again. Over repeated shuffles, the last letter should sometimes end up somewhere else.